The fight tests reach map2 by jumping there directly from the hub instead of playing into it. The hero should get to map2 the way a player does, by walking east onto the hub's exit arrow, so that the tests exercise the real route and the real entry state.

Today `toMap2` calls `toHub()` and then `d().changeMap(MAP2)`, which forces the mode switch. That skips the hub's own exit handling, so whatever map2 looks like after a real transition, such as the hero's entry position and which sprites are set up, is probably not what the tests see. I'll instead hold `Game.RIGHT` through `holdUntil` until `Director.gameMode == MAP2`, with a limit of 20. The existing await afterwards still waits for a hero and `inPlay()`. The javadoc at the top needs updating to say the hero walks east onto the exit arrow.

A side effect needs attention. Once map2 is entered for real, the sprites in layer 0 may be ordered differently. `CrateTest` assumes the crate sits at index 0 and has type 18. It should instead search layer 0 for a sprite of type 18 and assert that one was found. Its lambda then has to capture an effectively final copy of that sprite. The test still needs to confirm that shooting the crate opens it and drops money the hero can pick up.